Setting forcePrivateRegionZeroCurrent to true has no effect. Points inside the LCFS flux value but beyond the X point still carry their full equilibrium current, and this happens both on the grid model and on the beam-set model. The flag should zero the current at exactly those private region points. Core points and ordinary SOL points below the X point must keep their current unless forceSOLZeroCurrent is set. Without this, users cannot test the hypothesis that the private region carries no current, and a run that sets the flag silently gives the same answer as one that does not.

When the flux is evaluated, each psiN sample below coreEvalPsiNCutoff is first raised to it. Then, if it is below psiNLCFS and pointInprivateRegionOrSOL says it lies beyond the X point, it is reflected to 2 - psiN. Later, both the sigma/difference loop and the loop that fills pointTestJ1 and pointTestJ2 decide whether to zero a point in the SOL/private branch. They test forceSOLZeroCurrent, or psiN[k] < psiNLCFS together with forcePrivateRegionZeroCurrent.

That test reads psiN after the reflection. A private region sample such as 0.64 has become 1.36 by then, so it no longer compares below psiNLCFS, probably for any psiNLCFS at or below 1. The private region test therefore never fires for the points it is meant for. The sigma formula already relies on the reflected value through abs(psiN-1), so moving the reflection or undoing it is not an option.

The classification has to be kept from the moment the reflection happens. I could try to rebuild it afterwards, for example as psiN > 1 together with pointInprivateRegionOrSOL. That would also catch genuine SOL points below the X point, whose psiN is above 1 without any reflection, and would wrongly zero them. So I will add a boolean array, privateRegion, in EquilibriumModelOnGrid. It is allocated each time psiN is recomputed and set with exactly the condition that triggers the reflection, then used for the reflection itself so the two cannot drift apart. The zeroing tests then check privateRegion[k] instead of the psiN comparison.

The flag is evaluated after the clamp, just as the reflection is. A point whose value was clamped and then reflected therefore counts as private region, which matches how it is treated. Allocating the array alongside psiN keeps its length in step if the sample count changes. EquilibriumModelOnBeamSet has the same structure and the same bug in its pointTestJ expression and its reflection loop, so it gets the identical change. The comment in the grid code that says the flag zeroes points "whose psiN is still below psiNLCFS" also needs rewording.

A test should use a simple flux, psiN = (R-2)^2 + Z^2, with p' = 1, ff' = 0 and no measured current, so the difference at each point is just R p' or zero. It should place an X point at Z = -0.5. The three points are a private region point at Z = -0.8 (psiN 0.64), a core point at Z = 0.3 and a SOL point at Z = -1.2 (psiN 1.44). The test first checks that the private region point has nonzero current with the flag off, on both the grid and the beam set. It then turns the flag on and checks that only that point becomes zero, while the core and SOL points keep their values.